Once the refresh layout's direction is set to NULL, it stays disabled even after a caller picks a real direction again, so pull-to-refresh stops working for good. A non-NULL direction should turn refreshing back on. It should not override a caller's own setEnabled(false).

Right now setDirection treats SwipyRefreshLayoutDirection.NULL by calling setEnabled(false) and returning. Any other direction is just mapped by name to the library enum and passed to super.setDirection. Nothing ever re-enables the view, so NULL is a one-way switch. The obvious fix would be to call setEnabled(true) for every non-NULL direction. But that would clobber a caller who disabled the layout on purpose, for example during loading, and later changes direction. So I'll track whether the disable came from NULL with a private boolean. I set it when NULL arrives, and only if it is set do I clear it and re-enable.

Edge cases: NULL twice in a row just stays disabled. A caller who calls setEnabled(false) after NULL and then sets a direction still gets re-enabled, because the flag can't tell those apart. That seems acceptable. Tests should check three things. NULL followed by TOP leaves the view enabled. setEnabled(false) followed by TOP leaves it disabled. The library direction is still set after re-enabling.